When the public data API fetches a list whose type is not "Groups", it still resets every locally saved group's joined flag and writes the fetched items into the local groups table. That corrupts the user's saved group membership data. Only group responses should touch local group storage.

Right now the success handler always calls mGroupDataManager.setAllGroupsJoinedColumnToZero() and setMemberFlag(true) before it processes the list. For each named item it then calls insertOrUpdateGroup(group). It does this no matter what mDataType is. The same parsing path builds PublicGroupItemDataModel objects from mDataType, so it probably serves other public data types too. Those responses wipe the joined state and push unrelated entries into the groups table. My fix is to guard both the reset and the per-item insert with "Groups".equals(mDataType). Putting the constant first keeps a null mDataType from throwing. Building the item models and filling the map stay as they are for every type, so callers still get their results.

One edge case matters. For groups, an empty server list still has to clear the joined flags, because the reset runs before the size check. The guard keeps that order. Tests should check three things. A non-"Groups" fetch leaves the local group rows and their joined values unchanged. A "Groups" fetch still resets the flags and upserts. Both types still return the same items to the caller.